In the fare info dialog, typing an unparseable base fare such as a lone "." and pressing Update shows "Invalid Amount" but still wipes the fare to zero. Invalid input should leave the current fare untouched, so a typo cannot silently zero a fare.

Right now the Update click handler starts `selectedBaseFare` at 0. If the text is not empty, it tries to parse it, probably with `Double.valueOf`. A lone "." does not parse, so the catch clears `etModBaseFare` and shows the "Invalid Amount" toast. Execution then falls through with the base fare still 0 and reaches `calculateFareAmount`, which zeroes the fare. The toast tells the user the input was rejected, but the fare changes anyway. Empty text meaning zero is a separate, deliberate path, so I keep it. I only add an early return in the catch. Putting a guard further down would mix up "empty" and "invalid", which look the same once both are 0.

While I'm here, `df2` uses the default locale. Under a comma-decimal locale it could emit text that `Double.valueOf` rejects, so I pin it to `Locale.US`. I also update the comment that describes the parse-failure behaviour. The test should enter ".", click `btnUpdate`, and assert both the "Invalid Amount" toast and that `tvTotalFareVal` still reads "105.0 AED".